When the screen size changes, for example by switching full screen mode, the story page is not laid out again at the new height. The address screen's Yes and No soft keys disappear. Both screens should stay drawn at the current size and keep answering their commands.

When full screen mode changes, the rebuild in DCCarnival only re-enters the screen in one branch. For the other states it just clears the pause, so the page keeps its old height. The soft keys the game cleared also stay cleared. The address screen `c` has a second problem. It shows Yes and No only on the first update of a visit, guarded by its private `started` flag. So after a rebuild that wipes the soft keys, it never shows them again. I could reset `started` from the rebuild, but that couples the game to the screen's internals. Calling `e.b(2, 0)` and `e.b(7, 1)` on every update is simpler. Clearing `answer` each time is harmless because a result is returned once. The rebuild then re-enters the page and board, re-shows the panel's commands in state 0, and restores list 4 in state 15.

The test should pin this down. After `Game.resize(true)` on the story page (state 7), the page's `c_4` must equal `e.a()` and command 5 must still act. Then, with the address screen open (probably via the existing `openAddressScreen` helper) and the size changed back, command 7 must return to the main menu at state 0, panel 2.